The Momo channel SDK wrapper has two problems. Initialization crashes instead of reporting "application not initialized" through the init callback when the Momo SDK instance is missing. Reported role data also sends the role ID as the role name. Both should behave correctly.

Right now, when appId and momoscheme are non-empty, init calls MDKMomo.defaultMDKMomo().registerWithAppinfo(...) first and only afterwards checks whether defaultMDKMomo() is null. If the application was never set up, that first call dereferences null and throws. The failure branch that calls callBack.initOnFinish with -1 is never reached. The fix is to move the registration inside the else branch, after the null check, so a missing instance reports through the callback. I'm keeping the existing branch structure rather than caching the instance in a local. That keeps the change minimal, and defaultMDKMomo() is probably a cheap singleton accessor, though that still needs a look.

Separately, the role-data JSON puts extendData.getRoleId() under "roleName". That is a copy-paste slip, and it should use getRoleName(). A test should cover two things. With no instance, init should call initOnFinish with -1 and not throw. The submitted JSON's "roleName" should equal the role name.